The playback gesture test only clicks the zoom buttons after selecting a small gesture view. It never checks that zooming changes anything. The test should confirm that zooming out enlarges the chosen view and zooming in brings it back, so a regression would be caught.

Right now the test opens the menu with menuswitch and checks that gesture1_parent is visible. It then clicks gesture1_parent to choose the small view and clicks zoomin. After that it closes the menu and checks that the parent is GONE. None of this looks at the scale of the chosen view, so a broken zoom handler would still pass. I want to click zoomout and assert that the gesture1 view's scale goes to 2. Then I click zoomin and assert it returns to 1. The view probably has no public getter for its scale, so I read the private mCurrentScale field with Robolectric's ReflectionHelpers. The other option is adding a getter to production code only for the test, and that seems worse.

Before touching the zoom buttons I idle the main looper. The view is probably not laid out until posted work runs, and zooming may depend on layout. The assertions use exact float values with zero delta, because the scale should be a clean doubling. The final check that the parent is GONE stays as it is.